The marketplace view model still builds its results through `Resource.factory.success(...)` and `Resource.factory.error(...)`. The shared `Resource` type now exposes `success` and `error` directly, so these calls should use that form. This keeps the view model compiling and in line with the rest of the codebase.

Right now `MarketplaceViewModel` wraps product data in three places by going through `Resource.factory`. `applyPromo` builds a success from `promoPartnerData.productDetails`. The partner-products path builds an error with `errorMessage` and null data when `partnerDetails` is null. `onPostSuccess` re-emits the current `data` as a success. The `Resource` class is probably moving from a separate factory object to companion-level `success` and `error` functions. Every caller has to follow, including other view models I still need to check. Keeping the `factory` indirection around as an alias would just prolong two spellings for the same thing.

The change is mechanical and keeps the arguments as they are. The only thing to confirm is that the new `error` signature still accepts a message plus nullable data, and that type inference on `MutableLiveData` still resolves. A test only needs to pin down that the null-partner branch yields an error resource with that message, and that `applyPromo` yields a success holding `productDetails`.